The shared fields behind the word-reward screens and the level counters have names that do not match what they hold. The array of common spoken phrases is called a word bank, the common words are called translations, and the computer words, computer terms and high-school vocabulary sit under level names, voice prompts and exercise names. The cleared-level count, the attempted-level base and the star count look like timer values. This makes every game activity hard to read and easy to get wrong. The fields should be named for what they contain, and the displayed words, counts and star totals must stay the same.

In this activity, a passed level triggers a reward phrase. `MainActivity360_xz.maxRounds` chooses which list the phrase comes from, and the comment beside it spells out the mapping: 0 is the 1000 common spoken sentences, 1 is the 2000 common words, 2 is computer words, 3 is computer terms, 4 is high-school vocabulary, and 5 is computer-specialty English. The lists the branches actually read have unrelated names. `wordBanks` and `translations` live on `MainActivity360_xz`. `levelNames`, `voicePrompts` and `exerciseNames` live on `MainActivity_znz71`. None of these names tells a reader which list it is, so they disagree with the comment right next to them.

The counters have the same problem. On a win the code sets `MainActivity_znz71.setCount` to `countdownSeconds + 2`. On a loss, and every time a new question is set up, it stores `countdownSeconds + 0+0+1`. The text views tv111 and tv112 then show `setCount` as "通关数量" (levels cleared) and `restSeconds` as "摘星数量" (stars collected). Nothing here counts down or measures seconds. `countdownSeconds` is really a base level number, and `restSeconds` is a star tally. Both names look like timer state, so a maintainer could easily confuse them with real timing code.

My plan is a straight rename at the point where each field is declared, applied to every place it is used. `wordBanks` becomes `commonPhrases` and `translations` becomes `commonWords`. `levelNames` becomes `computerWords`, `voicePrompts` becomes `computerTerms`, and `exerciseNames` becomes `highSchoolWords`. `setCount` becomes `levelsCleared`, `countdownSeconds` becomes `levelsAttempted`, and `restSeconds` becomes `starCount`. I could leave the fields alone and add a comment at each use, but that would have to be repeated in every activity and could drift out of date. Another option is wrapping the fields in accessor methods, but that changes more than this task needs. Renaming the fields fixes the cause in one place. The comments that explain what a win and a loss store also mention the old base name, so I will update them to `levelsAttempted` so they stay accurate.

Behaviour must not change at all. The same arrays are indexed by the same index variables. The win still adds 2, and the loss and the per-question refresh still add 1. `FormulaUtils.buildText` and `FormulaUtils.showCount` get the same values they got before. The branch for `maxRounds == 4` in this file indexes with `computerTermIndex`, even though it reads high-school words. That index name is unclear, and I will check separately that it is drawn within the bounds of that array. I am not changing the index names in this task.

These are static fields shared by many activities. Other activities read the same arrays and counters, for example one uses `levelsAttempted + 3` on entry and another uses `FormulaUtils.showLabel`. All of them have to change together, along with the declarations, or the project will not compile. After the rename I will search for any remaining uses of the old names, including in comments.

For verification, the project must build with no references to the old names left. A check per word bank should confirm that, for each value of `maxRounds` from 0 to 5, the text view and the toast show the same string as before. For the counters, a win should show the base plus 2 on tv111, a loss should show the base plus 1, and the star count should be unchanged.